The images fragment is full of bare Android numbers whose meaning isn't visible in the code. There is the API level 29 check that chooses between statuses paths and legacy paths. There is a toast duration of 0. There is a chooser flag of 1, which only makes sense because of a nearby comment. Readers have to remember or look up what each number stands for, and the code is easy to misread when edited. I want these replaced with the framework's named constants, with behaviour unchanged. This should be done the same way across the other fragments and callbacks that use such literals.

Today the images fragment chooses its path with `Build.VERSION.SDK_INT >= 29`, and it does this twice. It happens once in `onCreateView` and again on resume when `pathChanged` is set. Every toast passes 0 as its duration, both in `onCreateView`'s catch and in the save routine's success, failure and exception branches. The share method calls `chooser.addFlags(1)`, and a two-line comment is needed to explain that 1 means grant read URI permission. None of this is wrong at runtime. The trouble is that the intent hides behind magic numbers, and the comment is doing work the code should do itself.

The fix is to replace each literal with the framework constant that has the same value. `Build.VERSION_CODES.Q` is API 29, so `>= 29` becomes `>= Build.VERSION_CODES.Q` and the comparison operator stays exactly as it is. A toast duration of 0 is `Toast.LENGTH_SHORT`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Once the flag is named, the comment explaining it is redundant, so I drop it. The comment above the first path check stays; it describes the API 29 split and the role of `businessChosen`, and that remains accurate.

I could instead wrap the path selection in a helper, since the same ternary appears twice. That would change structure, and this pass should stay purely mechanical and easy to verify. Leaving the duplication alone keeps each edit a one-token swap that obviously preserves behaviour. The same goes for the `Unable_To_Save_File` toast in the exception branch, which passes a resource id rather than a string. I leave that overload as it is and only name the duration.

Other files get the same treatment. `StoragePermissionCallback` and `ActivityResultHandler` use `> 30`, which maps to `Build.VERSION_CODES.R`. `StoragePermissionCallback` also calls `setVisibility(0)`, which becomes `View.VISIBLE`, and `ActivityResultHandler` checks a result code of -1, which becomes `Activity.RESULT_OK`. Those files need new imports for `View` and `Activity`. `VideosFragment` has `"android.intent.action.SEND"`, `VIEW` and the `EXTRA_STREAM` string, plus 268435456 as `FLAG_ACTIVITY_NEW_TASK`. The note there that `setFlags` resets earlier flags still matters and should survive. In the item click listeners, toasts use 0 or `(int) 0`. One comment there mentions "duration 0" and should be reworded so it doesn't name the number. This fragment already uses `Intent.EXTRA_STREAM`, and `Build` and `Toast` are used unqualified, so it probably needs no new imports. I will still confirm it compiles.

The comparisons must keep their exact strictness. This fragment uses `>=`, while the permission callbacks use `>`, and I must not normalise one into the other. Because every constant has the same value as the literal it replaces, no behaviour test should change. A reasonable check is a build, plus a quick manual pass that sharing an image still grants read access and that save and failure toasts still appear briefly. A unit test could assert that the constants equal 29, 0 and 1, though that would mainly guard against a wrong constant being picked.